When the frames of an ImageCycler are replaced with a shorter or empty array while it is cycling, it can crash with an out-of-bounds index. It should instead restart from the first frame, and with no frames it should show nothing and stop scheduling. Nothing else should change.

Right now showFrame stores the index it is handed and, unless paused, goes on to display and schedule the next frame. The method that takes the new ids array sets resIds and lastIndex = length - 1, then calls imageView.setImageResource(resIds[index]) with whatever index is currently stored. If the new array is shorter, the stored index can be past lastIndex, and that access is out of bounds. A callback queued before the swap can also arrive at showFrame with an index that no longer fits. An empty array makes lastIndex -1, so every index is invalid.

I'd rather clamp at both entry points than rely on the setter cancelling pending callbacks. I'm not sure what that cancellation covers, and wrapping to 0 keeps cycling going. In showFrame, any index above lastIndex becomes 0. If lastIndex is negative, it returns early, the same as when paused. In the setter, the stored index is reset the same way, and setImageResource is skipped when length is 0. Tests should cover shrinking the array mid-cycle, firing a stale scheduled frame after the swap, passing an empty array, and resuming with start() after shrinking while paused.